The feature flags repository no longer lines up with the code around it. The client repository now hands out its current client through an accessor call rather than a property, and the feature flags model has renamed its fields: the "is" prefixes are gone, and the flag that depends on the ebics core API config has a new name. The flag mapping has to follow both so the module builds again, while each flag keeps the same meaning and source value. Without it, the repository cannot expose feature flags to the rest of the app.

Right now `featureFlags` reads `clientRepository.current`, drops nulls, and maps each client into a `FeatureFlags` built with named arguments. It then shares that eagerly on an IO scope, starting from the default `FeatureFlags()`. The other repositories are moving from `current`/`selected` properties to `getCurrent()`/`getSelected()` calls, as in `MessageRepository` and `CheckInFormRepository`, so the client repository probably follows the same pattern. The `FeatureFlags` parameters have also been renamed. Both breaks are purely about names. I don't want to change behaviour, only bring this call site in line.

The mapping stays one-to-one. `routePartMenuNavBarEnabled`, `newProducingPlaceDialogEnabled`, `maneuversEnabled` and `requiredPictureForProducingPlaceValidationEnabled` now match the client field names directly. `startWithMapsEnabled` takes `startWithMapsEnabled`. `skipVehicleSelection` keeps the combined condition: the client option must be set and `idVehicle` must be non-null. The ebics value becomes `smartIdEnabled` and is still derived from `ebicsCoreApiConfig.isNotNull()`. The comment above it still talks about "the ebics flag", which is probably worth rewording so it matches the new name. Fields that already had matching names stay untouched. The null handling is unchanged: a null client is filtered out, so the last flags stay.

I could add aliases on the model or keep a `current` property on the client repository to avoid touching callers. But the rest of the codebase is clearly switching to the accessor style, and keeping two spellings alive would only spread confusion. Other readers of `FeatureFlags` fields probably need the same rename and still need a look. A test should feed a client through a fake `getCurrent()` and check that each flag picks up its value. It should cover `skipVehicleSelection` staying false when `idVehicle` is null, and `smartIdEnabled` following whether the config is present.